The endpoint-car response DTO and its nested row and delivery beans carry a long run of field and accessor Javadoc. Most of it restates what a plain getter, setter or field type already shows, such as "returns the stored list, not a copy", "can be null", "double can round", or "the name is spelled X". Readers have to wade through it to find the few notes that actually matter. I want the class trimmed back to those notes: total versus rows.size(), and the string-typed flags. Nothing about the data shape, property names or behaviour should change.

The class is a plain data holder extending BaseDto. It has paging fields, a rows list of RowsBean, and inside each row a list of TmsDeliveryOrderInfoListBean. Every member is a private field with a trivial getter and setter. Nothing validates, copies or derives anything. The comments on fields like page, rows, addFee, feeRate, distanceNum and the two list accessors describe exactly that. They add no information beyond the signatures and bodies that sit right under them.

The cost is readability. A reader scanning for what is unusual about this DTO finds caveats at every field. The two notes that do carry weight get lost among them: total being separate from rows.size(), and flag-like values being Strings. So I am keeping those, along with the class-level and nested-class descriptions. I am dropping the per-member commentary that only restates types, nullability of an unset reference, aliasing of a stored list, or the literal spelling of a name.

I considered renaming the odd names instead, such as sginPic, waybilNo, sendAddresCount, dratfStatus and the sendbdmapLatilongi/sendgdmapLatilongi casing. Several of the comments being dropped exist only to warn about those names. Renaming would change the JavaBeans property names, and probably the JSON keys, that whatever maps this response relies on. That needs a separate look at the producers and consumers, so it is out of scope here. The same goes for the isCheck field with isCheck()/setCheck(): the property is "check" under bean naming, and I leave the accessors exactly as they are.

The main edge case is that this must stay comment-only. Every field declaration, type, accessor name and body has to be untouched. The Javadoc must be removed as whole blocks so no stray opening or closing marker is left behind, and each deletion must sit next to, not inside, a member. I also make sure the comments I mean to keep are the ones on total and on the String flags, and that I do not strip them by accident.

Nothing else should need to change, since no signature moves. Still, any generated documentation or doc lint that expected member Javadoc on this class probably deserves a quick check. A search for references to these comments elsewhere also seems worthwhile, in case something like an API doc was built from them.

For tests, behaviour is unchanged, so the useful check pins the bean surface rather than comments. A round-trip through the project's JSON mapper should confirm the property names stay as they are: check, sginPic, waybilNo and sendAddresCount on RowsBean, and signPic, sendAddressCount, sendbdmapLatilongi and sendgdmapLatilongi on the delivery bean. It should also confirm that rows and tmsDeliveryOrderInfoList still deserialize as lists. Beyond that, a clean compile is the main guarantee that only comments moved.